The pull-to-refresh listener in MyCouponFragment names its callback parameters arg0, which tells a reader nothing about what the argument is. Across these screens, placeholder or misspelled local names should be replaced with descriptive ones, so the code is easier to read and maintain without any change in behaviour.

In MyCouponFragment, the anonymous OnRefreshListener2 has two callbacks, onPullDownToRefresh and onPullUpToRefresh. Each takes a PullToRefreshBase<ListView> named arg0, a generic placeholder. On pull-down, the code sets the refreshing and last-updated labels through arg0's loading layout proxy, resets pageNow to 1 and calls requestList. On pull-up, it only sends a delayed message to complateHandler. I rename the parameter to refreshView. That says what the object is and matches the name the other screens get in this cleanup. The same rename goes into MyIntegralFragment, along with other poor names elsewhere: coolie, previewStr, a, and arg0 in compareTo.

This is a pure rename. The labels, the pageNow reset, requestList and the 200 ms delayed message all stay the same. The parameter is local to each method, so nothing outside needs updating. The @Override signatures still match the interface, because parameter names don't count. No new test is needed; a build plus a quick pull-down and pull-up check is enough.